Several comments in the list template code describe behaviour in terms of unclear names like w() and b_2.c().b()/c(), so nobody can tell what they mean without digging. The comments should describe the behaviour in plain terms: when full-page states appear, and what happens during flings.

In BaseTemplate, the comment inside checkData says full-page states appear only "while w() returns 0". The javadoc on createLazyLoadMode says it calls b_2.c().b() when a fling starts settling and b_2.c().c() 100 ms after it ends, unless a new fling has started. Those names tell a reader nothing. From how they are used, w() is probably the number of rows the list already holds, and the b_2 calls probably pause and resume Fresco's image pipeline. I still need to confirm both before I write that down. I will rewrite the comments to say "while the list has no rows" and "pauses/resumes Fresco's image pipeline", and keep the 100 ms delay and the new-fling condition as they are.

The same kind of reference needs fixing in other places. In TemplateListController, a comment says onEndTimeChanged is called "regardless of w()". In LocationSearchFragment, the requestLocation comment mentions c(), which is probably getLastKnownLocation(). Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.